Importing a pushed regime package is fragile. If the parser is built without a data-processing object, so that it has to fetch the shared bean itself, construction fails straight away. The stored regime version is also written before the template file is parsed. A failed template import can therefore leave the package marked as current, and later imports skip it as "already the latest version". Read errors on the template JSON are printed but never reported to the user, and file readers are not closed when parsing throws. Imports should recover cleanly and report these failures.

Both constructors fall back to `WFApplication.getBean("buildingDataProcess")` when the caller passes a null `buildingDataProcess`, and they store the result in the field. The `regimeInfo` line, though, calls `getVersionByRegimeId` on the parameter, not the field. In exactly the case the fallback exists for, the parameter is null and this throws a NullPointerException before `regimeInfo` is set. The fix is to read through `this.buildingDataProcess` in both constructors. The fallback only helps if the rest of the constructor uses what it produced.

The more serious problem is ordering in the version check. When the package `version` differs from `regimeInfo`, or nothing is stored, the code inserts or updates the `RegimeInfo` with the new version and only then calls `parseDyndexList("tableInfo")`. If the template parsing goes wrong, the version is already recorded. The next import compares equal and prints "制度包为最新版本，无需导入", so the broken templates stay. I want the version written only after templates are imported, so I move the `parseDyndexList` call ahead of the insert/update branch and fix the comment to say "after". I considered writing the version early and rolling it back on failure, but that needs a failure signal and a second write. Reordering is simpler and keeps the existing insert-versus-update logic untouched.

Reordering only protects the version if a parse failure actually stops the flow. Right now `parseDyndexList` catches `IOException` and just prints the stack trace, so the failure is invisible. I'll have it call `createPushDataParsingException` with a message naming `dyndexZippedFileName + ".json"`, matching how the CSV parsing paths already report errors. I still need to check what `createPushDataParsingException` does. If it throws or marks the import as failed, the new ordering stops the version being written. If it only logs or notifies, the version would still be recorded after a failed parse, and I'd have to look at how callers react.

Separately, several readers leak when parsing throws. In the loop over `entries`, each `BufferedReader` is closed only after its `while` loop finishes normally. An exception from `split` handling or from the listener skips `reader.close()` and jumps to the outer catch. The two CSV methods have the same shape with `csvReader.close()` at the end of the try. I wrap each reading body in an inner try/finally that closes the reader, and leave the outer catch and its error messages as they are. One method already closes `csvReader` and returns early before the reading loop. That path sits before the new inner try, so it doesn't close twice. In the entries loop, each iteration gets its own finally, so a failure in one file still closes that file's reader before the exception propagates.

I'm not restructuring into try-with-resources. I don't know whether `CSVReader` implements `Closeable`, or what language level the project targets. An explicit finally works either way and keeps the change small.

Tests should cover a few cases. Constructing the parser with a null `BuildingDataProcess` should succeed and load `regimeInfo` through the bean. An import whose `tableInfo` JSON is unreadable should report a parsing error and leave the stored version unchanged, so a second import parses templates again. A successful import should insert a new `RegimeInfo` when none has a regime id, or update the version otherwise. Finally, an exception partway through a CSV or entries file should still close the reader; a reader double that records `close()` would show this.